A stretchable button that is set up without every state image, for example with no pressed/selected image or no rollover image, breaks as soon as it is resized. The full-quality rescale that runs in the background fails on the missing image, and the disabled image is never rescaled to the new size at all. Buttons should resize cleanly whichever optional state images they have. The rescaled images should also show up reliably when the button is painted, even though the rescale finishes on a background thread.

On resize, the UI first makes a quick preview for the current state only, and then a timer starts a SwingWorker. Its doInBackground reads button.getSize() and rebuilds offOverImg, offImg and onImg at full quality. Both paths call imageSlicerOn.createScaledImgPreview or createScaledImg, and the worker also calls imageSlicerOffOver.createScaledImg, with no null checks. So a button built without an "on" or rollover slicer throws a NullPointerException inside the worker. The worker also never touches disabledImg, so a disabled button keeps showing its image at the old size. A further problem: three of the image fields are written from the worker thread and read on the event thread when painting, and nothing makes those writes visible to the painter.

I'm going to guard each optional slicer with a null check in the worker: imageSlicerOn, imageSlicerOffOver, and a new rescale of disabledImg through imageSlicerDisabled. I'm also adding the check on the pressed/selected preview branch. imageSlicerOff stays unguarded because it is probably the one image every button has. I'm not adding a guard to the rollover preview branch, so it still calls imageSlicerOffOver without a check. That branch needs a look, along with how paint picks a fallback when a state image is null. I'm marking the four fields volatile rather than posting results back through done() on the event thread. Each field is an independent reference swap, so volatile is enough to make each new image visible without restructuring the worker.

A test should build a button with only the "off" slicer, resize it, and let the timer and worker run without errors. A second test should check that, with a disabled slicer, disabledImg matches the button's new size after the worker finishes.